Database queries across the app still use our own in-house query-builder and condition types, even though the DAOs come from greenDAO. Query code should use greenDAO's own QueryBuilder and WhereCondition everywhere, so that it compiles against the library and reads in one consistent way.

In this runnable, the grape lookup for a region takes a builder from DaoSession.getGrapeDao().queryBuilder() and adds GrapeDao.Properties.Id.in(regionBackend.grapes) through whereCollector.add, with an empty QueryCondition array as the extra conditions. QueryBuilder and QueryCondition are imported from app.dao. Other files import the same pair from other packages, such as query or app.query. The builder already comes from the greenDAO DAO, so the in-house imports are the mismatch, not the query itself.

The fix is to import org.greenrobot.greendao.query.QueryBuilder and WhereCondition and to pass an empty WhereCondition array. The in clause and the list() call stay the same, and so do the null or empty check and the activity callback after it. A broader rewrite to where(...) could come later, but the smallest change is safest. Other callers across the codebase need the same import switch, and some also need renames such as equalTo becoming eq. A test should confirm that a region's grape ids still return the matching grapes, and that an empty list leaves the activity alone.